The playback screen and a few related classes still cast values that already have the right type. Examples are casting chapter players to AudioDownload and audiobook chapters to AudioChapter, even though the collections they come from are typed. These leftover casts clutter the code, draw redundant-cast warnings and hide where typing actually matters. I want the redundant casts gone from the playback activity and its neighbours, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In PlaybackActivity, musicService.getChapterPlayers().get(i) is cast to AudioDownload in two places: when deleting a chapter's file that isn't currently playing, and when reading the current chapter's title. There are also two places where bookIssue.getChapters().get(musicService.getChapterIndex()) is cast to AudioChapter before calling getNumber() for the buffet and à-la-carte listening trackers. These casts were probably written when those collections were raw, and now they are redundant. The same pattern shows up elsewhere. BookmarkAdapter casts chapters, and GroupIssueComparator casts getListInfo() elements to MagazineIssueInfo. That file loses its MagazineIssueInfo import once the casts go.

I'll simply drop the casts rather than add intermediate typed locals or helper accessors. Removing a redundant cast is the smallest change, and it leaves the generated behaviour identical. For the tracking calls, removing the parenthesised cast means the member call binds directly to get(...).getNumber(). That is what the cast expression evaluated to before, so the string concatenation stays the same. I need to confirm that getChapterPlayers() and getChapters() really return lists whose element types are AudioDownload and AudioChapter. If either is still raw or wider, the code won't compile, and that tells me the cast wasn't redundant.

The integer casts in AppUtils2 and ExoPlayerEngine are a separate case. Casting an int to int, as in (int) sz[0], changes nothing, because sz[0] already holds an int. The product and division stay int arithmetic with the same truncation. For playerControl.getCurrentPosition(), I should check that it returns int and not long. No new tests are needed beyond a clean build and the existing playback, bookmark and sorting tests still passing.